When the apply request succeeds but the server sends no data, the app crashes in the success handler. The user has already seen the sign-success feedback, but the pay dialog or success page never opens. A success with an empty payload should not crash. It should skip the tips and the pay dialog and continue as it does for a normal non-fee apply.

In ApplyPresenterImpl's success handler, mView.onSignSuccess(), the SignSuccessEvent post and the tracking upload all run first. Then response.getData() is dereferenced at once with setTips(response.getMsg()), and applyResponse.feeApply is read again in the pay condition. A success response with null data therefore throws at setTips. That happens after the sign-success side effects, so whatever comes next in the handler never runs. I could bail out early when the data is null, but I would rather the flow fall through to its existing else branch, the one that opens the success page. So I guard setTips with a null check and add applyResponse != null to the pay condition ahead of feeApply. With that check, a null payload is treated like a non-fee apply. The rest of the logic stays as it is: the rushStatus defaulting, the switch check and the first-entry apply id.

The same unguarded pattern sits in the other apply flows: JobDetailPresenter, JobApplyController, ApplyPresenter3, ApplyPresenter4 and ApplyPresenter5. They get the identical two guards. The success page probably receives a null applyResponse in this case, so it still needs a look to confirm it copes. A test should feed a success response with null data and a rush job, with the switch set to "1". It should assert that there is no exception, that the pay dialog is not shown, and that the success route is taken.